In PeerSelectionEffect, some names describe the wrong thing. The field that picks between the effect body and the peer filter is called `id`, so it reads like a peer or object identifier. The local holding `NodeManager.unreadCountsState` is called `statusLog`, though it holds unread counts. Both names should say what they hold, and the class comment should match. Behaviour must not change. This matters because the class already mixes a peer id with a mode selector, and the misleading names make it hard to review.

Today `invoke` switches on `this.id`. When it is 0, the class runs the DisposableEffect body for `peerId`: it sets `NodeManager.openConversationId` on every run. Then, only if the unread map already has an entry for the peer, it removes that entry and calls `markRead` on the node, if a node exists. Any other value makes the class a filter that keeps peers whose id differs from `peerId`. The field therefore selects a behaviour, but its name `id` sits next to `peerId` and invites confusion. The local `statusLog` is an alias for `NodeManager.unreadCountsState`, so calling it a log is misleading. I am renaming the field to `kind`, the constructor parameter to match, and the local to `unreadCountsState`, which mirrors its source. I am also updating the class comment.

Splitting the class into two separate Function1 implementations would be cleaner. It would also change construction sites and the shape of the class, which is more than a naming fix calls for, so I am keeping the switch as it is. Because `kind` is a public field, any callers that read `.id` on this class need a look and an update. The constructor argument order, (peerId, kind), stays the same, so call sites that pass positionally compile unchanged. A test should pin down three things. With kind 0, the open conversation id is set even with no entry in the map, and the map and `markRead` change only when an entry exists. With a nonzero kind, the filter keeps non-matching peers.